On its first launch the app immediately starts a guide screen over the launcher, so users land on an intro instead of the home feed. The first launch should open straight onto the home feed and banner with no guide pushed on top.

Today the test helper `home()` clears the cached first feed page, launches the activity, and then calls `shadowOf(home).getNextStartedActivity()`. That call exists only to consume the guide activity that a first launch starts, and its doc comment says so: "the guide that a first launch starts is left unopened." Once the launcher stops starting the guide, the helper has nothing to consume. Keeping the call would leave the helper reading an activity that is no longer started, and it would describe behavior that is gone.

The real change is in the launcher's startup code, probably where it checks for a first run and fires the guide intent. I need to find that check and remove it, or turn it off, and not just hide it in tests. In the helper I drop the consume call and cut the doc comment down to the feed and banner header. A test should pin down that launching on a fresh install starts no other activity, meaning `getNextStartedActivity()` returns null. It should also check that the feed still loads 10 items, with 11 adapter entries once the header is counted.